The H5 bridge gives pages fixed values. getUid always returns 1000010 and getHeight always returns 1000, whoever is logged in and whatever the screen size. The player screen that a page opens also gets no room id. Pages need the real user id, the real view height and the room they asked for.

Right now getUid hands every page the constant 1000010 and getHeight hands back 1000. Both look like leftover placeholders. Any page that keys data on the user, or lays itself out by height, acts as if there were one fixed user on a fixed-size screen. The user id should come from the NJSWrapper singleton, which probably holds the logged-in session. The height should be the hosting webView's own height, so the value matches the view the page sits in rather than the whole display.

In the click handler that launches NewPlayerActivity, only the URL goes in the intent. I'll also parse the url with Uri and put the "rid" query parameter into the extras as a long. That way the player doesn't have to parse it again. One catch: if rid is missing or not numeric, Long.parseLong throws. That would happen before startActivity and before the isCanClick reset is posted, so clicking stays blocked. I still need to look at whether the callers always include rid. A bridge test should check that getUid returns the logged-in user's id and that the player intent carries the rid.